The discount-percentage helpers in several product adapters use opaque local names. Examples are `th`, `a`, and `offerPrice`, where `offerPrice` actually holds a percentage and not a price. This makes the badge logic hard to read. The names should say what each value holds, and behaviour should stay exactly as it is.

In the home featured-products adapter, the helper computes discount*100/s_price into a float called `th`. It logs that value under the "Offer Price" tag and returns "0" when Math.round gives zero or less. Otherwise it returns the rounded number with a "%" suffix. The name `th` tells a reader nothing. The same helper exists in the home sub-category, category-product and checkout adapters. In the category-product and checkout adapters, `a` holds the raw double and `offerPrice`/`roundOffPrice` hold percentages, which is misleading. I will rename these to `offerPercent`, `percentOff` and `roundOffPercent` in all four files so the adapters stay consistent.

This is purely a rename. The arithmetic, the float narrowing that keeps Math.round returning an int, the <= 0 guard covering sub-0.5% and negative discounts, and the "Offer Price" log tag all stay as they are. Pulling the helper into a shared utility might be nicer, but it would change structure, not just names. Existing tests, if any, should pass unchanged. One worth pinning is that a 0.4% discount and a negative discount both return "0".